When a screen closes while a request started from BaseViewModel is still running, the cancellation is treated as a failed request. It logs "请求失败", sets the loading state to Error and fires the error callback. Cancellation from a cleared ViewModel should pass through silently instead of being reported as an error.

The request helper in BaseViewModel launches work in viewModelScope. It catches ApiException to record apiException, set LoadingState.Error and invoke onError. It then has a generic catch of Exception that logs "请求失败" and also sets LoadingState.Error. When the ViewModel is cleared, viewModelScope cancels the coroutine and a CancellationException is thrown at the suspension point. Because CancellationException is a subclass of Exception, the generic branch swallows it. That produces a spurious error log and error state, and it breaks cooperative cancellation.

I'll add a catch for CancellationException placed before the Exception branch, and it rethrows. Rethrowing lets the coroutine machinery finish the cancellation properly. Checking `e is CancellationException` inside the generic branch would also work, but a separate catch is clearer. One thing to look at: a timeout's TimeoutCancellationException would now be rethrown too, and that seems acceptable. A test should cancel the scope mid-request and verify that onError is not invoked and the loading state does not become Error.